The hatch add screen signals the apply list to refresh after a successful submit by using a raw number as the event code. Other screens use the same code. The screens should share one named event code, so senders and listeners stay in step and the code can be read and found.

Right now HatchAddActivity, after a successful submit, shows the toast, posts EventBean(1048599, "") and finishes. ApplyDetailActivity posts that same 1048599 when mRef emits. So two screens agree on a magic integer, and whatever screen refreshes the hatch apply list probably matches on it too. Other screens in the module do the same with 1048584, 1048585, 1048593 and so on. One typo breaks the link and no error shows, and nothing in the code says what a code means.

I'll point every sender at the named constants in Constants.EventCode. Here that is Refresh_HATCH_APPLY_List, imported from com.seldenex.configs.Constants.EventCode. The constant has to keep the same value, or listeners still matching the literal will stop firing. The listeners are probably in other files and still need checking. The empty-string payload and the finish-after-success flow stay as they are. A test should check that a successful submit still posts the code the apply list listens for.